The card enrollment screen's request-building code uses meaningless local names like str2, string, string2 and str3. A reader cannot tell which value is the user id, which is the card number, and which is the entry from the etEmailid field, even though that entry goes into the third EnrollCardReq slot. This makes it easy to pass arguments in the wrong order without noticing. The names in enrollCard and loadRewardCards should say what each value is, so that future edits to these requests are harder to get wrong. Behaviour must stay exactly the same.

Right now enrollCard reads the stored "userid" pref into str2 and the two text fields etCardNo and etEmailid into string and string2. It then builds EnrollCardReq from the three values in that order. loadRewardCards does the same with str2 for RewardCardsListReq. When a user is logged in and no card is stored under AppConstants.CARD_PREF_KEY, it also reads "userid" again into str3 for GetUserCardsReq. None of these names says what it holds. That matters most for the etEmailid value: the field name suggests an email, but it fills the third EnrollCardReq slot, which is probably the card PIN. I still need to confirm that against the EnrollCardReq constructor before naming the variable pin.

The fix is renaming only. I'll use userId, cardNumber and pin in enrollCard, userId in loadRewardCards, and storedUserId for the second read inside the conditional, so it doesn't shadow or get confused with the outer userId. I could reuse the outer userId instead of reading the pref again, but that would change which call supplies the value. The second read also goes through context rather than this, so I'm keeping both reads. I'm also leaving etEmailid alone: renaming a binding field means touching the layout, which is outside this cleanup. The same sweep renames similar leftover locals in the payment, passport and date-picker code.

The order of constant arguments has to stay exactly as it is. RewardCardsListReq gets "5.29" then "android", while GetUserCardsReq gets "android" then "5.29", and the existing comment already flags this. A test should check that enrollCard builds EnrollCardReq with the user id, card number and PIN in that order. It should also check that loadRewardCards sends the same version and platform values as before, and calls getUserCards only when a user id is present and the stored card pref is empty.